The score-reset code in the activity is cluttered. In three places it puts "0" into a throwaway local variable before setting it as the score text, and in two of them it also wraps that string in an unneeded String.valueOf call. The aim is simpler, easier-to-read reset code that leaves behaviour exactly as it is.

The three reset spots in SingleQuestionActivity are the dialog's confirm listener, the share path and the teardown near the end. Each one declares a local String named value holding "0" and then passes it to txtScore.setText. In the share path and the teardown it also goes through String.valueOf. Calling String.valueOf on a String returns the same string, so that wrapper does nothing, and the temporary variable adds nothing either. The plan is to call txtScore.setText("0") directly in all three places. The text shown stays "0" in every case.

Everything after those calls stays the same: setScore(), setting score to 0 and level to 1, and, in the share path, the chooser started before the reset, so the shared text still has the final score. The comments about ordering stay as they are. I need to confirm that nothing later in each block reads the local value, or removing it will not compile. This is behaviour-neutral cleanup, so the key check is that the score label still shows "0" after each reset.